The label screen treats its labels as "hot", "custom" and plain labels, with a separate selected list and a selected map. The activity now works with system labels and user labels, each with its own list of codes and its own record of which entries are selected, plus one overall selection map. The component that fills the activity's fields must populate exactly that structure, or the screen cannot build or show the right selection state.

Right now the component's members-injection method hands the activity four string lists: hot labels, custom labels, labels and selected labels. It also hands it three label maps: selected label map, hot label map and label map. Each comes from its own call into labelModule through ResourceStringListFactory or ProvideLabelMapFactory. The activity's fields are being reorganised around system versus user labels, so these targets no longer fit. The four lists become system labels, user labels, system label codes and user label codes. The selected labels become a map, and the two per-group maps become system and user label selection. Since LabelMembersInjector no longer implements dagger.MembersInjector and only offers static setters, I call those setters directly, as the component already does.

The injector does plain field assignment with no copying. So whether, say, the system and user code lists end up as the same object depends entirely on what labelModule returns per call, and I keep the comment that says so. I still need to check the module: if it hands back one shared instance, selecting a system label could show up in the user selection. The scoped loading dialog injection stays as it is. I also need to look for anything that still relies on LabelMembersInjector being a MembersInjector. A test should inject a fresh ActivityLabel and assert that every new field is non-null. It should also record whether the two selection maps and the code lists are separate instances.